Opening a science deep link whose category or article name the app does not know can crash the home screen. One code path that handles "/guide/science/" links quietly ignores an unknown name, but another path in the same home activity handles the same links without that guard, so the name lookup throws and the activity dies. Both ways of arriving at a science link should behave the same: a known category opens its list, a known category plus article opens the article, and an unknown name leaves the user on the home screen. The older home activity needs the same fix.

In BHomeActivity, "/guide/science/" links are parsed in two places. Both take the rest of the path after the first 15 characters, upper-case it, and split it on "/". One segment is looked up with ArticleCategory.valueOf and opens ScienceActivity. Two or more segments look up the category and an Article from the second segment and open DescriptionActivity. Either way, startedFromLink is set. The first copy wraps all of this in a try that catches IllegalArgumentException. The second copy, next to the branch that tracks "notification_start", has no catch. Since valueOf throws on any name that is not an enum constant, an unknown category or article arriving by that route propagates out and takes the activity down.

The root cause is duplication: the same parsing was written twice and the copies drifted apart. I could add a catch to the second copy, but that leaves two blocks to keep in sync, which is how this happened. Instead I will move the parsing into one private method in BHomeActivity that takes the upper-cased remainder of the path. It keeps the try/catch around both lookups, and both call sites hand it path.substring(15).toUpperCase(). The prefix stripping stays at each call site, so the method only deals with the "CATEGORY" or "CATEGORY/ARTICLE" form. Its doc comment records the existing rules: segments after the second are ignored, and an unknown name opens nothing.

Some edge cases. "/guide/science/" with nothing after it gives an empty string. That splits to a single empty segment, valueOf rejects it, and the catch turns it into a no-op. A trailing slash after a single category collapses to one segment, because split drops trailing empty strings. A valid category with an unknown article throws on the Article lookup before any intent is built. So nothing starts and startedFromLink stays false, which is right: the flag should only be set when an activity was actually started. I am keeping the original structure and only centralising it, not changing which links succeed.

AHomeActivity has the same duplication, with the same missing catch in its second copy. Its copies strip the prefix in two different ways: one with Math.min(15, path.length()), the other with "/guide/science/".length(). Its branch condition is words.length > 1 rather than a plain else, and it sets launchedFromLink instead of startedFromLink. I will give it its own equivalent helper and keep each call site's existing substring expression. The helper probably needs to keep the length > 1 check and set launchedFromLink. Both activities extend BaseActivity, so a shared helper there is tempting. But the flag names differ and the intents are built from each activity's context, so a per-activity method is the smaller and clearer step for now.

A test should pin down the failure case. It builds AHomeActivity through Robolectric with a VIEW intent for a science link with an unknown name, sets it up, and asserts that no activity was started. That shows the lookup failure is swallowed rather than crashing setup. A matching test for BHomeActivity would be worth adding. So would positive cases confirming that a known category still opens ScienceActivity and that category plus article still opens DescriptionActivity, so the refactor does not quietly break working links.